The rewarded MAX loader's loadJob is not set while the bidding floor loop runs. It only gets a value once that loop has already finished, so anything that looks at it during a load sees no running job. It should point to the floor-loop job as soon as that loop starts.

Right now loadJob is assigned the result of coroutineScope. That result is the Job of the last launch, the floor loop. But coroutineScope returns only after both children are done, the consent update on Dispatchers.IO and the loop over biddingConfig.prices. So the assignment happens only when nothing is running any more. During the whole load, loadJob holds whatever it held before. Probably that is null or a job from an earlier load. Any code that uses loadJob to cancel or check an in-progress load therefore does nothing useful. I still need to check how that field is used elsewhere.

I could move the floor loop out of coroutineScope, but that would change when this function returns. Instead I keep the scope as it is and assign loadJob directly from the floor-loop launch inside it. The function still waits for both children. Only the timing of the assignment changes. The consent job is still not tracked, which matches what was intended before. I also fix the comment so it describes the new behaviour. A test should start a load whose floor attempts stay suspended and check that loadJob is active. It should then cancel loadJob and check that no further floors are tried.